When loading the questions on the track-making question list screen fails, nothing is shown to the user. The error is only printed to the log, so the screen looks empty or stuck. The user should see a short error message asking them to try again.

In TrackMakingQuestionListActivity, the Rx subscription that fetches questions has an error callback. That callback only calls printStackTrace and adds nothing to the UI. On a network or repository failure the user sees no list and no explanation. The fix is to surface the failure in that error lambda.

A short Toast is the lightest option. It fits a transient load failure, and it avoids the layout changes that an inline error view or a retry button would need. I plan to use the existing R.string.error_retry resource so the wording matches the rest of the app. I still need to confirm that resource exists in com.tortario.qanda's R, which means importing that R along with android.widget.Toast.

The Toast needs the activity as context, so I'll use this@TrackMakingQuestionListActivity inside the lambda. The callback probably runs on the main thread through AndroidSchedulers, so showing a Toast there should be safe; I should check that observeOn is in the chain. The subscription is already added to disposables, so the callback should not fire after the activity is destroyed.

A test should check that a failing repository call leads to this message being shown, and that the stack trace is still logged.